When a WFS GetFeature request fails, the caller is never told. This covers a bad URL, a network error, a server that answers with something that isn't valid XML, or a parser that can't be configured. The runner prints a stack trace and quits, and the listener waiting for that request id gets no callback at all, so any UI or code waiting on it can hang for good. A failed request should still reach the listener under its id, with no data, so callers can tell a failure from a request that is still pending. The request and response streams should also be closed on every path, not only when things go well.

Right now WFSRetrieverRunner opens a URLConnection, writes the request body through a DataOutputStream, and hands the response input stream to a namespace-aware SAX reader whose content handler is the WFSXmlHandler. The listener only hears about results through that handler during parsing. Each catch block for MalformedURLException, IOException, SAXException and ParserConfigurationException just prints the trace and falls out of run, so a failed request never produces a callback. The output stream is closed only after a successful write, so an exception in writeBytes leaves it open. The response stream is never closed by this method.

I want to report failure through the handler, because it already holds the listener and request id. I'm giving WFSXmlHandler an onFailure method that calls onRawGeoDataRetrieved with the request id and null. For that, the runner's field has to be typed as WFSXmlHandler rather than ContentHandler. The other option is to give the runner its own reference to the listener and id, but that would duplicate state the handler already owns. RawOSMXmlHandler gets the same method, and XAPIRetrieverRunner and OsmFileRetrieverRunner call it from their catch blocks too, so every retriever behaves the same way. I'm wrapping both streams in try-with-resources so they close even when writing or parsing throws.

There is an edge case. If the SAX parse fails partway, the handler may already have reported partial data before onFailure sends null. I'm not changing that here. Null still means no container for this request, and callers should handle it. The writeBytes ASCII caveat is unchanged, so the body still has to stay ASCII. If closing a stream throws an IOException after a successful parse, the catch block now treats that as a failure as well.

The test should build a request whose toString returns a body the server rejects, run the runner with a WFSXmlHandler for id 3, and assert that the callback receives exactly the pair of 3 and null. That pins down both that a failure produces a callback and that it arrives under the right id with no data. It would also be worth checking that a successful request still delivers its data and no trailing null.